On the comment detail screen, tapping reply on a comment should point the comment input at that comment. The input's hint should name the author, for example "bob", so the user can see who they are answering. The typed reply should then be posted as a reply to that comment. This flow needs a test that covers it.

Today the fragment's handleEvent reacts to OpenReplyEvent by calling host.applyReplyTo directly, and only when canReply is set. That couples the fragment to the activity's methods and skips the channel the screen already uses for input state. ActivityCallback kind 0 already handles ShowPostCommentUpdate and HideContentUpdate coming from the ScopedViewModel's liveState. So I am routing the reply target the same way. The fragment posts UpdateReplyTo(canReply, replyTo) into the shared ScopedViewModel, which it gets through the host's viewModelStore and viewModelFactory. The callback then calls applyReplyTo with value.canReply. Passing canReply through, instead of filtering in the fragment, moves that decision into applyReplyTo. I probably need to check that applyReplyTo handles false sensibly.

The existing test in CommentDetailTest only sets text and sends. I am extending it to click comment_reply on the first row. It then waits until the input's hint equals comment_hint_reply_to_comment formatted with "bob", and only then types and sends. The assertion that the reply lands under comment.id stays in place, so the test pins both the hint and the posting.